The dependency factories in app.di, including the one that builds MainPresenter, are typed against the opaque names bo.a_2 and yn.a_2. They call single-letter methods, a() and e(). It is unclear what these are, and nobody reading or maintaining the factories can tell what they depend on. The factories should be written against the real Koin scope and definition-parameter types, using those types' real accessor names. Each presenter must still be built from the same view and the same dependencies, in the same order.

DependencyFactoryP1 implements Function2 and extends Lambda with arity 2. Its invoke takes a bo.a_2 and a yn.a_2. It casts parameters.a() to AnalyticsView3, then calls factory.e(SomeClass::class, null, null) for eight dependencies, passing them positionally to MainPresenter. The first parameter plainly acts as a Koin Scope resolving definitions and the second as DefinitionParameters, but the code never says so. That leaves the factory opaque and tied to names whose meaning is unclear.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the supertype and invoke. I'll replace a() with component1() and e(...) with get(...), keeping the three-argument form with two nulls. I'm not wrapping these in new helpers. A thin adapter over the old names would keep the confusion alive. The sibling factories (DependencyFactoryP5, TradingServiceFactory, TransferServiceFactory and others) get the same treatment, so the whole module agrees. That includes the call form with an explicit type argument, component1<CsatQuestionView2>(). Comments that mention parameters.a() get updated. TradingServiceFactory's KDoc still says factory.e and needs a look too.

The main risk is argument order. MainPresenter takes RemoteConfig and RemoteConfigReader as separate parameters, so the two must not be merged or swapped. The view cast must stay, so a wrong view type still fails with a cast error. A test should resolve MainPresenter through the Koin module with an AnalyticsView3 parameter and check that it builds. A second test should check that a non-AnalyticsView3 parameter still throws.